The mail database implementation class does not build against the rest of the app. It imports SQLite helper types from a package that isn't the AndroidX SQLite library the project uses. Its static accessors also don't match the names the open-helper delegate calls for the create, drop and open callbacks, and it refers to the delegate by the wrong class name. The delegate has no supported way to start the invalidation tracker when the database opens. I want the class to compile and to work with the delegate and AndroidX SQLite, so the mail database opens and notifies observers again.

Today PMailDatabase_Impl imports OpenHelperConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package. createOpenHelper builds a RoomOpenHelper around a PMailOpenHelperDelegate and passes an OpenHelperConfiguration to config.sqliteOpenHelperFactory. The factory lives in AndroidX, so it expects SupportSQLiteOpenHelper.Configuration, and the delegate class the project actually has is PMailDatabaseDelegate. That delegate reads callbacks through getOpenCallbacks (and, I expect, matching create and drop accessors). The impl instead exposes getCallbacksForOpen, getCallbacksForCreate and getCallbacksForDrop, so the two sides don't line up.

My fix is to make the impl match the contract the delegate and the AndroidX factory already expect. Renaming the delegate's calls instead would spread the mismatch into more files. So I switch the imports to androidx.sqlite.db and build a SupportSQLiteOpenHelper.Configuration with the same context, name, callback and two false flags. I construct PMailDatabaseDelegate and rename the three callback accessors. I also add a static initInvalidationTracker(impl, db) that forwards to internalInitInvalidationTracker. The delegate then calls it the same way it calls setDatabase, rather than calling the instance method directly. That direct call is probably not reachable from the delegate's package. The two schema hash strings stay exactly as they are, because RoomOpenHelper checks them against the existing database on open. Changing them would reject installs that are already on disk.

Other code also needs attention. Anything that still calls the old getCallbacksFor* names needs a look, as does anything that still refers to PMailOpenHelperDelegate. The delegate's onOpen has to switch to the new tracker accessor. A test should open the database through the real factory, including on a device that already has the current schema, and confirm the identity check passes. It should confirm that registered open callbacks fire. It should also confirm that a write to the mail table reaches an invalidation observer, which shows the tracker was started from onOpen.